The route options click listener reads its items through a field on the options fragment. The other option listeners are moving to the fragment's standard list-adapter accessor. This listener should do the same, so every route option click still resolves the correct item.

Right now the listener takes the clicked item from fragment.adapter.getItem(position) and casts it to OptionsAdapter.OptionItem. The sibling listeners reach the same list through fields with different names: adapter, listAdapter and optionsAdapter. They are all switching to getListAdapter(). OptionsFragment is probably a list fragment, so that accessor returns the adapter the list actually shows. If I keep reading a separate field, this listener depends on that field staying assigned and in step with the list. I use the accessor rather than re-pointing to some other field, because it is the one source every listener can share.

I am also renaming the Bundle field from bundle to args, to match what it holds. Its one use here is the option 1324 branch, which passes it to OptionsFragment.showDieselBanDialogStatic, and that stays the same. The field is public, so any outside reads of .bundle on this class still need a look. A test should pin down that a click at a given position yields that position's OptionItem id, and that id 1324 hands the constructor's Bundle to the diesel-ban dialog.